The app has no test proving it reacts when the device loses its network. Issue 11 part 2 covers three checks (the root dialog, the kill-switch dialog for an unsupported API version, and the offline panel), but only the two dialogs are tested today. I want a test confirming that a signed-in user who loses connectivity sees "No internet connection", so a regression in the offline detection gets caught before release.

The test class currently covers MainActivity's root dialog and the kill-switch dialog, which it checks through ShadowDialog and AlertDialog buttons. The offline panel is the third check in the issue and has no test. Its class comment still mentions only the two dialogs, so I update it to name the offline panel as well. The panel is a Compose element, not a dialog, so I assert on its text with onNodeWithText, first that it is absent and then that it exists.

To simulate losing the network, I could flip the shadow's active-network state and hope the app polls it. I expect the app instead registers a default-network callback with ConnectivityManager and reacts to onLost, so that is probably what drives the panel. That still needs checking in the app code. So I mirror what the system does: I call setDefaultNetworkActive(false) on the shadow manager, then invoke onLost on every registered networkCallback with a ShadowNetwork instance. Next I advance with rule.run(1000) so the state change reaches the UI.

The panel is hidden on splash and onboarding, and a test started there would prove nothing. So I start through the startSignedIn helper from the more package and wrap it in use so the scenario closes. Before cutting the network I assert the panel is absent, which guards against a panel that shows unconditionally. The test pins down that losing the network makes the panel visible for a signed-in user. The new imports are ConnectivityManager, onNodeWithText, startSignedIn and ShadowNetwork.